The notificationChannel bridge function reads every error code it reports through a Java-style getter call on DGBridgeCode. That call no longer fits how the error-code enum is reached from Kotlin, so the function needs to build again and keep its error replies unchanged. That covers the empty channelId reply, the missing name or description reply, creation failures, unknown channels on delete and query, and unsupported actions. The push module's tests call notificationChannel directly and expect errCode 10002 when channelId is missing, so the codes must stay exactly as they are.

Every failure path in NotificationChannel passes an error code to callback.onFail, and each one gets it by calling getErrCode() on a DGBridgeCode entry. There are six such paths: NON_EMPTY_PARAMETER for an empty channelId or an empty name or description, INNER_ERROR when channel creation throws, and INVALID_PARAMETER_TYPE when the channel does not exist on delete or query and for an unsupported action. The messages, the conditions and the flow of each branch are fine. Only the way the code is read needs to change.

DGBridgeCode probably exposes errCode as a Kotlin property now. If so, Kotlin callers can only use the property form and the explicit getter call does not resolve. Reading errCode as a property works either way: Kotlin maps a Java getter to that same syntax, so the change is right whatever the enum's source language is. A local helper or extension that keeps getErrCode() alive would only add indirection with no benefit. I'll use .errCode at every call site in this file.

The numeric values must not move. The new test expects 10002 in data.errCode when create is called without a channelId, which is the NON_EMPTY_PARAMETER path. That branch relies on optString returning "" for a missing key, so an absent id and an empty id both hit it. The else branch runs only after the channelId check, so an unknown action without an id still gets the channelId error. None of this changes. Other Kotlin callers of getErrCode() elsewhere in the project probably need the same edit, and I still need to look for them.

The test should pin down four things. A create call with no channelId returns errCode 10002. A full create with channelId, name and description returns res "1". Querying that channel afterwards also returns res "1". Checking the notification permission for that channel id should report 1. Together these cover one error path and the success paths, and confirm the file compiles and behaves as before.